The address-validation screen still depends on the old location code in the chat package and on the application's data-model provider to get its current-location listener. Location handling is moving into its own address feature module, and several classes this screen uses (the map view controller and the application class) now have Kotlin-style properties and nullability. The screen must build against the relocated location API and the updated Kotlin signatures. It should keep behaving the same: request the map once, mark it ready, and close its overlay correctly.

Right now the activity imports LocationHandler from the chat package and takes its CurrentLocationListener from MpApplication's dataModelProvider. It also talks to LocationMapViewController through getMap() and setMap(). It overrides onMapReady with a nullable GoogleMap, and it reads lastResumedActivity as if it could never be null. Location code now lives under the com.evtetec feature.address package. So I point the import at that LocationHandler and get the listener from the feature's own listener provider, instead of routing it through the application's data-model provider. Keeping the activity tied to the app-wide provider would hold the feature module coupled to the app, and that coupling is what the move is meant to remove.

The rest is interop fallout. Once LocationMapViewController exposes map as a Kotlin property, the getter and setter calls become property access. The guard that calls getMapAsync only when map is null keeps the same meaning. onMapReady takes a non-null GoogleMap, which matches the callback signature the activity must implement. lastResumedActivity now comes through as a nullable type, so I assert it with !!. That choice needs a look: if the closing path ever runs with no resumed activity, the sticky FinishOverlayEvent post would throw rather than post a class name. Other callers change in the same way, for example GroupViewModelFactory now reads GroupDataRepo.instance.

A test should pin down three things. The map is requested only while the controller has no map. onMapReady stores the map and calls setMapReady(true) on the view model. The current-location listener the screen uses is the one supplied by the address feature.